The page viewer fragment no longer builds against the current presenter interface and shared helpers. It still calls presenter methods, page and file helper checks, and AndroidUtils utilities that have been renamed or retired. Bookmarking also breaks: the toggle decides on or off by reading a flag id from the file, and that source is gone. The fragment should compile against today's presenter, PageHelper, BinderFileUtil and UI utility APIs. Keep-screen-on should work while recording, and the bookmark menu entries should flip between flagged and unflagged based on what the presenter last confirmed.

Right now the fragment is written against an older surface. It calls presenter methods like discardChanges, isActionAllowed, setRecording, hasSignPermission, isSignable, updatePage, canCopyToOtherBinders, canShare and getAccessInfo. It uses PageHelper checks such as isPageEditable, hasClipImage, canShowClip, isShareable, hasDetails and isBroadcastable, and BinderFileUtil.isNotPurged and isUploadable. It calls AndroidUtils for keepScreenOn, showToast, showErrorAlert and showInvalidRequestDialog. The PagerPresenter interface now exposes canAnnotate, resetSignedElements and setLoading, and gains toggleFlag, startSigning, setSignatureFile and copyFile. So each stale call has to move to something that exists.

For every call site I point at the closest current method. Discarding edits goes through resetSignedElements. The action check goes through canAnnotate. The recording start and stop paths use setLoading(true) and setLoading(false). The sign permission check moves to CoreManager's BinderManager.isSignEnabled, and ChatPermissions gets the limited-mode flag from there too. Page updates go through onPageUpdated(page, null, false, null). Some mappings are not obviously the same meaning: canShare becomes isReadOnly, canCopyToOtherBinders becomes isSaving, isSignable(null) becomes isSigning, and several PageHelper and BinderFileUtil checks take new names such as hasContent, isAnnotatable, isViewable, isSupportedType, isRecentEntity and canPreview. For each of these I still need to check what the method actually returns before trusting that the menus and panels behave as before. hasContent now gates both clipImageExists and the View Details entry.

Keep-screen-on has no shared helper to move to, so I add a small private keepScreenOn(boolean) in the fragment. It adds or clears FLAG_KEEP_SCREEN_ON on the activity window. It returns early when getActivity() is null, because onCaptureStarted and the stop path can run after the fragment is detached. The three call sites in capture start, record start and capture stop switch to it. Other utility calls also change. The offline toast becomes UiUtils.showShortToast with no_network_message, and record_not_allowed goes through showErrorToast. The failed-request path uses showErrorMessage, and the invalid-request dialog uses showSimpleDialog. Fragment navigation uses UiUtils.showFragment.

Bookmarking is the behavioural piece. The old code set empty from TextUtils.isEmpty(file.getFlagId()) to choose on or off. The presenter's new toggleFlag goes through the flow interactor and, on success, calls view.setEditable(flagged). setEditable on the fragment is currently an empty override. I keep a private flagged field, store the reported value in setEditable, and compute empty as !flagged in both the file and signature cases. I reuse setEditable instead of adding a new view method because the presenter side already calls it that way.

One edge case needs attention. flagged starts false, so until the presenter reports, the next toggle always turns the flag on. That is wrong for an item that is already bookmarked, unless the presenter sends the state when the item loads. I need to check whether it does. Also, on error the presenter only logs, so flagged stays at its last confirmed value. A second tap then retries the same direction, which seems reasonable. If setEditable is also called for real editability anywhere, the field would be overwritten by the wrong meaning. I should grep the presenter for other callers.

Tests should cover these points. Toggling twice after a successful report alternates the flagged argument passed to toggleFlag. A failed toggle leaves the next request unchanged. keepScreenOn adds and clears the window flag and does not crash with no activity. Starting and stopping recording calls setLoading with true and then false. The discard confirmation calls resetSignedElements before onDoneButtonClick and before edit mode is switched off.